Three listener classes for the landscape single-frame editor have names that misdescribe what they do. The listener on the text-size seek bar is called a "color" seek listener. The one on the done button is called a "save" listener. The one on the color-background button is called a "grid" listener. Anyone reading the wiring in the activity is misled about what each control triggers. The classes should be renamed to match their real roles, with no change in behavior.

In the activity, the text editing setup sets textInput's gravity to 17 and then attaches listeners. textSizeBar gets SingleLandColorSeekListener, doneButton gets SingleLandSaveClickListener, and colorBgButton gets SingleLandGridClickListener. None of these names fits its control. The "save" listener builds a StickerView and installs its operation callbacks (bring to front, select, remove), which is what finishing text entry does, not saving. The "grid" one switches to the background color tab. The seek listener is probably handling opacity rather than color, though I should confirm what it adjusts before settling on that name. The siblings, SingleLandAlignClickListener, LandTabOneClickListener and LandFontTabListener, already describe their actions, so these three are the outliers.

I'm going with a straight rename: SingleLandOpacitySeekListener, SingleLandDoneClickListener and SingleLandBackgroundColorTabClickListener. Constructors and fields stay as they are, each still taking the Frame_Single_Land. I'm not merging the classes or inlining them as anonymous listeners. That would change structure for no benefit and would break from how the other controls are wired.

Beyond the activity's imports and the three setter calls, each class file has to be moved and its constructor renamed. The done listener also refers to its outer instance as SingleLandSaveClickListener.this inside the anonymous StickerOperationListener, in onBringToFront, onSelect and onRemove, and those qualifiers must change too. I'll search for any remaining references to the old names elsewhere. Since behavior shouldn't change, the main check is that the project compiles. A quick manual run should confirm that the seek bar, done button and background-color button still trigger the same actions as before.